The driver list presenter keeps reacting to new search parameters even after it has been stopped, so it can reload drivers while the screen is in the background. It should only reload while it is started, and when it starts again it should pick up the latest search parameters.

Right now the presenter subscribes to the search params stream through searchParamsSubscription, and each non-null value triggers a reload. The only lifecycle override I see for teardown is the one inherited from Presenter, so stop() probably releases whatever the base class tracks but leaves searchParamsSubscription alive. Params that arrive while the presenter is stopped still cause a query, and the result may be pushed to a view that is gone.

I will override stop(), call super.stop() first, and then unsubscribe searchParamsSubscription. I prefer this to filtering emissions on a started flag, because unsubscribing frees the subscription outright. It also relies on the subject replaying its latest value when start() subscribes again, so nothing is lost. I still need to confirm that start() actually re-subscribes and that the subject is a behaviour-style subject. The class comment should say it reloads only while started. A test should push params after stop() and assert that no reload happens, then call start() and assert one reload using the latest params.